The layout's diagnostic logging in FocusLoopLayout goes through a logging call whose name, `Log.c`, is unclear and does not say what level it logs at. Other files are being moved to a clearer, debug-level entry point, and this layout should follow. The messages about layout bounds and measured width and height should stay the same and should be clearly marked as debug output.

FocusLoopLayout prints three diagnostic messages through `Log.c`, all tagged "FocusLoopLayout". `layoutChildren` prints the l, t, r and b bounds. The height measurement helper prints "heightSize:" with the spec size, and the width helper prints "widthSize:". The name `c` is unclear and does not tell a reader the severity. The logging utility probably now offers a `debug` method as the clearer name, so I am switching these three calls to `Log.debug` and keeping the tag and message text exactly as they are. I am not touching the measure logic: UNSPECIFIED still gives zero, and AT_MOST or EXACTLY still uses the spec size.

I am not routing these through Android's `android.util.Log.d` instead. The project uses its own `Log` class, and these calls should go through the same helper as every other file so logging can be controlled in one place. I still need to check that `Log.debug` exists with a (String, String) signature and that it keeps whatever gating `Log.c` had. Other callers of `Log.c` elsewhere in the project probably need the same update. There is no behaviour to test beyond compiling and seeing the same messages in debug builds.